The bookmark store and the main screen can each be reached through two static references that are meant to hold the same object. The two copies can drift apart, and the tests have to assert that they match. Each of these objects should have one static reference and nothing else.

At present AppConfig.store and Browser.bookmarks both point to the same LocalStore. AppConfig.mainScreen, AppConfig.display and Browser.mainCanvas all alias App.canvas. App.startApp assigns every alias in a chain, and the MenuTest restart does the same for the two store references. If any code assigns only one of them, readers of the other copy see a stale store. BookmarkTransferTest guards against this with assertSame(store, Browser.bookmarks). I am keeping Browser.bookmarks and App.canvas because most code already goes through them. I am dropping the AppConfig copies rather than the other way round. BookmarkHost, AppCommands and App switch to the kept references and use Browser.show for screen changes. I am also deleting App wrappers that only forward to Browser.

In this test, the store now comes straight from Browser.bookmarks. The assertSame check goes away because there is no second reference left to compare against. importText sets rootPath on Browser.bookmarks and reads entries back from it. The test should still show that exporting and importing, both flat and not flat, round-trips the entries through that single store. Once everything compiles, I still need to find and update any remaining users of AppConfig.